The same file-copy loop and the same quiet stream-closing helper are written out by hand in several places: backup/restore, wallpaper picking, shortcut editing and settings XML. Each copy behaves a little differently. I want one shared behaviour, so that fixes and logging stay consistent.

The recursive directory copy here opens a FileInputStream and a FileOutputStream in nested try/finally blocks and loops with `read > 0` over a 1024-byte buffer. BackupRestoreService does the same twice, and MultiWallpaperChooser writes a content stream to a file the same way. The close helpers also differ. SettingsXml's version has no null check and logs through android Log. MultiWallpaperChooser's closeStream takes only an InputStream. EditShortcutActivity's swallows the exception with no log at all.

I'll give FileUtils a closeQuietly that accepts any Closeable, returns on null, and logs failures through Logger.logError. That way SettingsXml's output stream and the decoders' input streams can share it. Inside the directory copy, the per-file loop should go through copyFile. I still need to check that copyFile, copyFileByPath and copyStreamToFile all exist and close both streams when the copy fails. Each call site also loses its now-unused imports. A test should show that the copied bytes match the source, that an empty file copies correctly, and that closeQuietly(null) does nothing.